In the upload failure callback of CertificationPresenter, the message and bundle that report a failed upload are named as if they were a success. That misleads anyone reading the code. The names should say what actually happens, with no change in behaviour.

In onFailure for the PutObjectRequest, the code builds a Message with what set to 2 and a Bundle holding "imageViewId" from imageField.getType() and "status" false. It sends that to the handler and then calls countUpload(fieldItems, false). The locals are called success and bundleSuccess, which reads as if a success were being reported. The comment above them already says this is the same message 2 sent with status false. I will rename them to failure and bundleFailure. This matches a wider naming cleanup elsewhere, such as accountPresenter becoming integrationPresenter in HybridPresenter.

I am not changing the message code, the bundle keys or values, or the countUpload call. The handler still tells the two cases apart by the "status" flag, so receivers need no edits. I could add a shared helper for the success and failure messages, but that goes beyond a rename. No new test is needed. Any existing check should still see what 2 with status false on a failed upload.